Two bugs need fixing. When focus moves, the component that loses it gets the wrong background: it takes the new component's original colour instead of its own. Text wrapping can also compute a zero or negative segment width. Each cut should always make progress.

The focus listener's propertyChange stores the new component's background in `background`, paints the new component with FOCUS_COLOR, and only then restores `last` using `background`. By that point the field already holds the new component's colour, so `last` gets the wrong one. The fix is to restore `last` first, then capture and highlight the new value. Both branches already handle null, so focus lost to nothing and first focus still work. A test should move focus between two components with different backgrounds and check that each gets its own colour back.

In the wrapping code, `width` falls back to `guess` only when it is -1. A zero or negative width would cut nothing, and the loop would probably stall. Guess itself may be non-positive, so I clamp to Math.max(guess, 1) to force at least one character per segment. A test should wrap text where the first break or guess lands at zero and confirm it finishes.